On the broker screen, tapping the phone or SMS button before the broker's detail data has loaded crashes the app, because those actions read the broker's phone number. The buttons should do nothing until the details arrive, and the app should not crash.

In the click handler, the broker_btn_phone and broker_btn_sms cases build "tel:" and "sms:" URIs from mUser.phone. mUser is probably set only when the detail request returns. The existing comment already notes that dial depends on that result, but nothing enforces it. A quick tap on either button therefore dereferences a null mUser and throws. My fix is an early break in each case when mUser is null, so the tap is silently ignored. I am also rewording the comment so it states the behaviour of both buttons. Disabling the buttons until load finishes would also work, but that touches layout and state in more places. The guard keeps the fix local.

I have not checked whether mUser.phone itself can be null or empty once loaded. That would still yield "tel:null" or a bare "tel:", which is worth a look separately. Other code that reads mUser before the result arrives also still needs checking. A test should click each button with mUser null and assert that no crash occurs and no intent is started. With mUser set, it should assert that ACTION_DIAL and ACTION_SENDTO carry the phone number.